IncrementDownloadSuccessCoroutine, which bumps the stored download_success_times count and returns the new value, is written against short, unclear type names whose meaning a reader can only guess. That makes the coroutine hard to review and maintain. It should state plainly which coroutine, function, scope, unit and lazy types it works with, as nearby code such as DismissRateDialogAction is also moving to do. Its counting behaviour must not change.

Right now the class extends jt.j_2 and implements st.n_2. Its two-argument invoke casts the first argument to mw.y_2, calls create, and resumes with ct.c0_2.a. invokeSuspend stores ht.a_2.COROUTINE_SUSPENDED in a local that nothing reads, then calls ux.d_2.p0(obj). It also reads LocalePrefs.prefs into a local typed ct.q_2. From how they are used, these are probably the suspend-lambda base class, Function2, CoroutineScope, Unit, the result failure check and Lazy. I plan to write those Kotlin types out directly. I prefer that to adding local aliases, which would just trade one opaque name for another. DismissRateDialogAction is moving to spell out Function0, Unit and CoroutineScope, and this class should match it.

I'll drop the unused suspended-marker local, since it affects nothing. I'll keep the prefs read and the getInt and putInt calls exactly as they are, so the count logic stays untouched. The create override's parameter types still need a look to confirm they accept the CoroutineScope cast. A test should check three things: the returned value is one more than the stored download_success_times, the stored value ends up equal to it, and a failed result passed to invokeSuspend is rethrown rather than counted.